When a reward video is watched to the end and then closed, the reward event is posted twice: once on completion and again on close. Rewards must fire exactly once, and only after the user has actually finished the video. Closing a video partway through should not grant anything.

Right now the ad listener in RewardVideoLoader posts the same event from both onVideoComplete and onClose. Both use the same type mapping: TYPE_DEFAULT posts RewardEvent, TYPE_GALLERY posts ResultSaveRewardEvent, and any other value posts ComposeUnlockResultEvent. So a full watch followed by closing posts the event twice. Closing early also posts it, because onClose never checks whether the video finished. Deleting one of the two posts would only fix half of this. Dropping the post in onClose still double-counts nothing, but the reward then arrives while the ad is still on screen. Dropping the post in onVideoComplete keeps the reward for early closes.

Instead, I'll have onVideoComplete only record completion in a field, and have onClose post the mapped event only when that field is set. The existing comment about double posting needs updating too. One edge case: the field is never reset, so if this loader instance is reused for another load, the flag carries over. I should probably look at the load path and reset it there. A test should pin down three things: closing without completion posts nothing, completing then closing posts exactly one event of the right type for each type value, and completion alone posts nothing.